The add-card result reporting in AddPaymentCardViewModel no longer compiles. The settings tracker and the VPay analytics event now use different argument names, and the nullable-boolean helper now has a different calling form. Both paths still need to report success or failure with the card count and payment context.

Today the result-reporting block branches on isFromSettings. When it is true, it calls cardAnalyticsTracking.trackAddCardResult with savedCardsCount. Otherwise it emits VPayAnalyticsEvents.VPayAddCardResult with cardsNumber, paymentMethod, usedTeldadexPay, teldadexPayBalance and partialPaymentMethod. It wraps the nullable flags in a top-level isTrue(...) call. The tracker and the event class have been renamed around the domain's own terms, so these named arguments no longer match. The neighbouring payment code is also moving from property-style isFalse and floatOrZero to function calls, so I probably switch isTrue to the extension form on a nullable Boolean as well.

I rename each argument one for one: cardsCount, paymentMethodTitle, isVPayBalanceUsed, vpayBalanceAmount, isPartialPaymentMethod. I keep the values unchanged. A null inputExtra or a null flag must still give false, a missing balance 0f, and a missing method an empty string. I still need to check that the extension import resolves here. A test should check both branches and the null-extra defaults.